The weather feed repository contract no longer matches the code built on it. Its implementations and callers read the feed response through getter methods, always pass a real location, and return mutable address lists. The project must compile again with the weather screen behaving as before.

Right now WeatherFeedRepository.Response declares weatherLocation and weatherFeed as vals. The store-backed implementation builds anonymous Response objects that override getWeatherLocation() and getWeatherFeed() as functions, and those overrides match nothing. fetch and get take a nullable WeatherLocation, but LocationRepository.latestLocation() returns a non-null one, so the nullable parameter only widens the contract. The two address lookups return List while the implementations return MutableList. I could instead rewrite the implementations as val overrides. But that means changing every anonymous Response in the store repository and whatever other implementations exist. Reshaping the interface to the getter form the implementations already use is the smaller change. getWeatherLocation() still returns WeatherLocation?, so a non-null override remains valid.

Callers follow the interface. SimpleWeatherRepositoryImpl builds its pairs from the getter calls. SimpleWeatherRepository and its impl switch to MutableList<Address>. In WeatherFeedStoreRepository, the map steps need an explicit Response type argument so the Single is typed to the interface and not to the anonymous object. Other implementers of the interface probably need a look too. The key thing a test should check is that fetch and get return a pair holding the location from the response, which can differ from the requested one, together with its feed. Address lookups should still come back as a list, possibly empty.